The activity-result handler has drifted from the code around it. It reads an ActivityResult through fields that are not part of the androidx activity library's documented API. It implements a listener type rather than the callback type that result launchers expect. It also still refers to the service's old playlist map and to an old name for the document helper. The handler should build against the public androidx API and the service's current shared state, so that picking, deleting, hiding, moving, copying, custom entries and folder permission grants keep working after each launched activity returns.

Right now ActivityResultHandler is built once per kind and switches on that byte. Each branch casts the incoming object to ActivityResult. It reads the result code from a field called e and the returned Intent from a field called f, then compares the code with android.app.Activity.RESULT_OK. What e and f mean is unclear from their names. They are not the accessors the library documents, which are getResultCode() and getData(). The class also declares ActivityResultListener as its interface, and that does not match what the androidx launcher registration takes.

The goal is for this class to plug into the standard result machinery and read results only through public accessors. I'll make it implement androidx.activity.result.ActivityResultCallback and import it. Then I'll replace every read of e with getResultCode() and every read of f with getData(). I'll keep the raw type instead of parameterising it with ActivityResult. That way the existing cast-based body stays as it is, with no reshaping of every branch. I still need to confirm that the handler method's name and signature satisfy the callback's single method. I also need to check the places that construct this handler and pass it to the activity's launcher registration, because they currently expect the old listener type.

The accessors return the same two things the fields held, so behaviour per branch should not move. Case 1 still toasts "File NOT deleted" on a non-OK result, and the other branches still do nothing unless they show a toast. In case 5 the Intent from getData() is then asked for its own getData() Uri. Those are two different calls, and I have to keep them apart when replacing the field reads.

Two more references go stale with the same wave of renames. Case 6 checks whether the file being moved is the active item. It looks up FPService.activeItemPath in FPService.itemMap and compares the entry's path with TeldeFen.rootDir. Other call sites are moving to FPService.afPlaylist for the map that playback walks; PlayerWrapper and the session callback move to it as well. So this check must read afPlaylist, null test included, or it compiles against a field that is going away. The default branch builds a description of the granted tree through DocumentWrapper. That helper now goes by DocumentUriHelper, with the same constructor shape: activity, document Uri, and the byte 17. Only the name changes here.

I'm not touching the branch logic itself: the crossfade handling when the moved file is playing, the customEntries list being created on first use, or the permission flag value 3 for read plus write. Those are outside this fix. Any further FPService renames, such as playingInPath to playingFolder or currentPath to activeItemPath, belong to other files. I should still grep this one once more after the edit.

A test should launch each kind with RESULT_OK and with RESULT_CANCELED and check that the right branch runs. The cancelled delete should show the toast. For case 6 it should pin down that the active-item path is detected when afPlaylist maps activeItemPath to a SongEntry whose path equals rootDir's path, and not detected when afPlaylist is null. For the default kind, a tree Uri in the result's data should produce the permission log line.